The helper that waits for a reader page to load is private to the reader tests, so other tests cannot reuse it. The new search tests open results in the reader and need to look at the loaded page. The helper should live in the shared test driver so any test can wait for a reader page's verses and inspect them.

Right now ReaderTest has a private extension, DetailActivity.page(item). It idles until the pager's currentItem equals the item. Then it gets the DetailFragment through the adapter's instantiateItem and idles until that fragment's loading_view is GONE. The search tests that open a result into DetailActivity probably need the same wait, and copying it there would let the two drift apart. So I'm moving it into AppDriver as page(reader, item), next to idleUntil and follow. It looks up the pager itself by R.id.quran_view_pager, since the private pager extension stays in ReaderTest. That means AppDriver needs imports for ViewPager, DetailActivity and DetailFragment, and ReaderTest drops its DetailFragment import.

While moving it I'm also waiting for pager.childCount > 0 before calling instantiateItem. A freshly started activity, such as one started from search, may have its currentItem set before the pager has laid out any fragments. ReaderTest's calls switch to AppDriver.page, and its existing assertions stay as they are.